Three account tools misbehave in the main screen. When switching to another account's unified view, a message with no sender shows the literal word "null" in its row. Emptying the trash while the Trash folder is open leaves the deleted message visible until the list is reloaded some other way. After importing settings, the relaunched main screen stacks on top of the old one instead of starting fresh. Each of these should behave as expected, and the account-tools tests should fail if any of them comes back.

The account-tools tests cover these flows but miss all three faults. The account-switching test only checks that it left the integrated inbox and that B1 is present and A1 is absent, so a row reading "null" still passes. In the fragment, sender() falls back to String.valueOf(message.from) when the address does not parse, and that gives "null" when there is no From at all. I am changing it to give an empty string. The empty-trash test runs the menu action from whatever list is open and only checks counts in the store. To catch the stale list, it must first open Trash, wait, empty it, and then assert that T1 is gone from the message list container. On the fragment side, the sync listener needs a callback that calls changed() for the account's trash folder, probably account.h(), so the open list reloads.

For import, the test currently reads EXTRA_IMPORT straight off the next started activity. I will keep that intent in a variable and also assert recreates(main), so the relaunch is checked as a fresh start and not just for its extras. The login-screen test uses the same check as Launch.recreates, so I need to confirm that this helper exists in Launch and is reachable from this test, and add it if not. The existing asserts on exported prefs and on K9.v() stay as they are.